The MV preview screen can crash. It happens when the looping animation repeats after the music player has been released, or when finish() runs a second time after the orientation listener has already been cleared. Pausing the screen also leaves the playing state marked as active. I want the preview to leave and pause cleanly, without crashing and with consistent play state.

In onAnimationRepeat the listener calls loadMp3() on every loop to rewind the music. finish() releases mp3Player and sets it to null, but the Lottie animation can probably still deliver a repeat callback afterwards. When that happens, loadMp3 works on a player that is gone. The same goes for finish() itself. It calls mOrientationListener.disable() and then nulls the field, so a second call to finish() hits a null listener. onPause pauses the animation and resets the play icons but never clears isPlaying, so resuming or tapping play probably sees a stale state.

The smallest fix is to guard each spot. The repeat callback skips loadMp3 when mp3Player is null. finish() only disables the listener when it is non-null. onPause sets isPlaying to false so it matches the icons it already shows. I'd rather guard than remove the animation listener in finish, because the guard also covers repeats that arrive before any player is created. I also update the finish() comment. Tests should cover calling finish() twice, triggering an animation repeat after finish, and checking that isPlaying is false after onPause.